In ViewCatchesActivity, styleToolbarTextViews uses a local called view1 next to view. The name says nothing about what the variable holds, and it makes the reflection code that sizes the toolbar title and subtitle hard to follow. The local should get a name that says what it is, with no change in behaviour.

The method reads the toolbar's private mTitleTextView field by reflection, sets its text size to 17, and copies it into view1. If that field lookup or access fails, it returns view1 early. The second try block then overwrites view1 with the subtitle field's value, which may be null when no subtitle was set, and sets its size to 12. The name view1 gives no hint that it holds the most recently styled text view, so a reader has to trace every assignment to know what gets returned. A pure rename fixes that.

I'm renaming it to styledView in all its places: the initial assignment from view, the copy after the title is styled, both early returns in the catch blocks, and the subtitle assignment and resize. I keep the control flow as it is, including the subtitle value replacing the title value. No other file refers to this local. A test should confirm the title and subtitle text sizes stay the same after the rename.